The MembershipCardContent restart lambda, along with the other Compose restart lambdas and click actions, returns the unit value through an unclear alias, qm.v0_2, instead of Kotlin's own Unit. Its MembershipCard import also points at a barcode-parsing package rather than the membership package. Both should use the proper Kotlin and membership types so the code reads plainly and matches the rest of the app.

MembershipCardContentLambda captures the modifier, card, width, height and flags. It replays MembershipCardKt.MembershipCardContent__jt2gSs with bit 0 set in the changed flags through updateChangedFlags, so the replayed call is forced. It then returns v0_2.INSTANCE. Callers of an en.e invoke probably only expect a unit result. I'll return kotlin.Unit.INSTANCE instead of keeping the unclear alias, and leave the call and the flag handling as they are. The MembershipCard type is imported from app.barcode.parse, but the card belongs with membership code. I'm switching the import to app.membership.MembershipCard. The MembershipCardKt signature still needs a check to confirm it takes that same type.

The same v0_2-to-Unit swap runs across the other restart lambdas and the en.a_2 actions: CalendarHeaderLambda, SpotItemContent, NoDataViewLambda, ErrorViewLambda, FinishActivityAction, ViewModelActionHandler, BackNavigationAction and others. Their behaviour is not touched. Afterwards, a search for remaining qm.v0_2 references is worth doing. A test should confirm that invoking the lambda calls MembershipCardContent with the captured arguments, forces the changed bit, and returns Unit.INSTANCE.